Saving the reward image from the About page recycles the bitmap it gets from the view's drawing cache. That breaks the view's own cached bitmap for later redraws or saves. The FileOutputStream used to write the JPEG can also be left open on error paths. Both should be fixed.

The screenshot method calls buildDrawingCache on the view, takes getDrawingCache, and passes it to saveToGallery. Afterwards it calls recycle on that bitmap if it is not already recycled. That bitmap belongs to the view's cache, so recycling it leaves the view with a dead bitmap. Drawing or saving again could then probably fail with a "recycled bitmap" error. I want to keep the explicit recycle, since the comment treats it as intended. So I will work on a copy made with Bitmap.createBitmap from the cache, and then recycling only frees memory this method owns. A null cache (view not laid out) would throw inside createBitmap, but the surrounding try is already there.

In saveToGallery, the FileOutputStream is declared outside the try and closed only on the success path. Switching to try-with-resources guarantees it closes even when compress or flush throws. The existing explicit close inside becomes redundant but harmless, because a second close on a FileOutputStream does nothing. A test should save twice in a row and check that the view still renders after each save.